The photo viewer's "More" overflow menu has no contents to show. It needs these entries: copy path, set as (photos only, never videos), slideshow, and a brightness toggle. The brightness toggle turns the window's brightness override on or off and shows a check mark while it is on. Picking any entry should close the menu. The first three choices go back to the caller's existing item-click handling. Without these entries, users cannot reach the extra viewer actions or switch brightness from the viewer.

This file already holds BottomImagesOption, which reports item positions through a click callback, and a helper, applyBrightness. That helper applies or clears the brightness override on an activity's window and does nothing for a null activity. What is missing is the composable that fills the "More" dropdown. I will write it as a small composable that the viewer places inside its DropdownMenu. It takes a callback to hide the menu, the same integer item callback that the rest of the viewer uses, the isVideo flag, the brightness state, and a nullable Activity. Copy path maps to 3, set as to 4, and slideshow to 5. Whether those numbers match what the caller's handler expects still needs a look at the viewer screen.

I am passing the brightness state as a MutableState<Boolean> rather than a value plus a callback. The toggle has to flip the flag and then call applyBrightness with the new value. Owning the state in the caller lets the check mark and the window override stay in step across reopenings of the menu. The check is the ic_done drawable, tinted to the whiteOnly text colour, and it appears only when the flag is true. A null activity is fine, because applyBrightness already tolerates it. The flag still flips in that case, though nothing happens to the window.

The edge cases are as follows. For videos, set as must not render. Every entry must call showDropDownMenu(false) before it acts. Toggling twice should restore the original state. A test should pin down several things: the three or four entries per isVideo value, the exact integer passed to item for each entry, the menu closing on every click, and the brightness flag and check mark flipping on each tap. Both the MutableState and DropdownMenuItem imports are needed here.